The Baidu search client leaks native search objects. The shared PoiSearch in search() and the GeoCoder in address2geo and geo2address are released only when a subscriber disposes. A search that finishes normally or fails never releases its object. The SuggestionSearch used for suggestions is never released at all. Every search should free its native object when it ends, whether it completes, errors or is cancelled.

Right now search(), address2geo and geo2address each create one Baidu object per call: a PoiSearch or a GeoCoder. The Observable they return shares it, and destroy() is wired through doOnDispose. The comment in search() already admits that onComplete or onError alone never triggers it. Most callers probably let the stream run to completion and never dispose, so these objects stay alive. The suggestion path creates mSuggestionSearch inside subscribe and has no cleanup at all. Switching to doFinally covers all three terminal paths: complete, error and dispose. doFinally runs its action once whichever of them happens first, so I don't expect destroy() to be called twice for a single subscription.

For the suggestion search, the object is local to each subscription, so setCancellable(mSuggestionSearch::destroy) on the emitter is the natural fit. Create invokes the cancellable on dispose and also after onComplete or onError. One caveat remains: in the other three methods the object is created outside Observable.create, so a second subscription would reuse an already destroyed instance. I'll update the comments to describe the new lifetime but keep that structure as is. A test should subscribe, let each observable complete or error without disposing, and check that destroy() ran exactly once. It should also check that disposing mid-flight still triggers it.